The update check treats the app as version 144 no matter what is installed. Once a newer build is installed, the splash screen keeps offering the very version the user already has. The check should compare against the real installed version, so users on the latest build go straight to login.

Right now UpdateRepository.check sends the fixed number 144 as version_code. SplashActivity decides there is an update when has_app is true and latest_version_code is above that same 144. Neither side reads the package, so a device already running the published build, say 145, still gets UpdateActivity. I'll read the installed version code from the PackageManager in one shared helper on UpdateRepository. The request and the comparison in SplashActivity will both use it, so the two can't drift apart again. If the package lookup throws NameNotFoundException, I'll fall back to BuildConfig.VERSION_CODE rather than 0. A 0 would make every published version look newer than what is installed.

The existing splash test publishes a required version, and that flow should still route to the update screen. I'll add a test that sets the shadow package info's long version code to 145. That is probably the published build's code, but I still need to check what publish seeds. The test then asserts that the splash screen moves on to LoginActivity instead.